Pull-to-refresh on the family member list sometimes shows wrong contents. The screen reloads the admin list and the member list at the same time. If the member list answers first, its rows are wiped when the admin answer arrives, or they end up above the admins. After a refresh the list should always show exactly one fresh set of rows, with admins on top and members below, no matter which request answers first. This matters because members can disappear or appear in the wrong order at random.

Right now onRefresh resets mCurrPage to 1 and then fires getAdminUserListByType and getMemberListByType back to back. The only clear of items happens inside the admin onResponse, under isRefresh, and each response then appends its familyBeans with items.addAll. That only works if the admin response arrives first. When the member response wins the race, the admin response clears the member rows away. Even without that clear, admins would be appended below the members.

My fix is to clear items synchronously in getAdminUserListByType's isRefresh branch, before either request is sent, and drop the clear from the admin onResponse. Then neither response can erase the other. The admin handler will insert at index 0 with items.addAll(0, familyBeans), so admins lead whichever way the responses come back. The member handler keeps appending, which is correct in both orders. I could make the member request wait for the admin response, but that adds latency and nesting. Clearing in the member path would just move the race to the other handler.

The finishRefresh, refreshAnimation and scrollPosition handling in onResponse stays as is. On load-more, the admin path also inserts at 0 now. That is probably fine only if admins come on the first page alone, so I should check whether getAdminUserListByType is ever called with isRefresh false. The comments in onRefresh and the member handler say the admin response clears items, so they need to say the admin request does. A test should deliver the member response before the admin response and check that the list holds exactly the admins followed by the members, with nothing left over from the previous load.